The Koin factory that builds ConfigurationEditorStore checks its arguments through an `Intrinsics` class under the unclear package `e0.t.c`, with the cryptic method name `e`. It should use the standard Kotlin runtime null-check helpers instead, matching the rest of the codebase, so the code is readable and depends on the stable library API.

Right now ConfigurationStoreFactory.invoke casts its receiver to Scope and its params to DefinitionParameters. It passes each to `e0.t.c.Intrinsics.e` with the names "$this$factory" and "it". Then it builds a ConfigurationEditorStore from `ToolbarUtilsKt.resolveComponent(scope)`. The package and method names are unclear. The same project-wide move to `kotlin.jvm.internal.Intrinsics` is being made in CartClearer, MapSettings, RewardsSettings and the other mappers, so this file should follow it.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. These checks are on lambda parameters, not expression values. That matches the `e` to `checkNotNullParameter` mapping used elsewhere, so `checkNotNullExpressionValue` does not apply here. The store construction and the other imports stay as they are.

Once every caller moves, the old `e0.t.c` class probably has no users left, and that still needs a check. A test should confirm two things. Invoking with a null scope or null parameters throws an exception naming the parameter. Invoking with valid arguments returns a ConfigurationEditorStore.